The UPI payment presenter no longer lines up with the contract it implements or with the UPI apps adapter it drives. The "view all" handler and the calls that turn app items on and off for the amount limit use old names, so the presenter probably fails to build.

Today the presenter overrides onViewAllClicked, which opens the view-all dialog and calls syncWpm. When the amount is checked, it calls disablePaymentMode on mUpiAppsAdapter if txnAmt is above paymentMethodsResponse.maxAmount. Otherwise it calls enablePaymentMode. The interface and the adapter probably now use onShowAllApps, disableItems and enableItems. If so, the override and both adapter calls point at names that no longer exist, and that is the only problem to fix here. I still need to confirm those names in the interface and the adapter.

I only rename these references and change no behaviour. The override still shows the dialog and then calls syncWpm. The amount branch still sets caution visibility and the binding flag as it does now. I could add the old names back as aliases in the adapter, but that would keep two names for one action. A compile check, plus a test that an amount above maxAmount disables the items and shows the caution, should be enough.